The Koin factory classes name their `Scope` parameter inconsistently and misleadingly: mostly `single`, sometimes `factory`, as if it were a definition kind. That makes the resolution code harder to read. Every factory's `invoke` should call the receiver `scope`, so the code says what the object is.

Right now `GetAndroidInitializationCompletedRequestFactory.invoke` takes its Koin `Scope` as `single` and resolves `GetUniversalRequestForPayLoad` and `DeviceInfoRepository` through it, both with a null qualifier, in constructor order, while `params` goes unused. The name `single` suggests a singleton definition rather than the scope lookups are made against. Sibling factories have the same problem, and `WebViewContainerFactory` uses `factory` instead. I'll rename the parameter to `scope` here and across the sibling factories. I'll also rename the local `dataStoreFactory` in `NativeConfigByteStringDataSourceFactory` to `dataStore`, since it holds a `DataStore`.

This is a pure rename. The resolved types, qualifiers, argument order and unused `params` stay exactly as they are. A Kotlin override may rename parameters, but that draws a named-argument warning, so I should check that no caller passes `single =` by name. Behaviour doesn't change, so existing resolution tests only need to keep passing. The one thing worth confirming is that each factory still builds its object with the same dependencies in the same order.